The answer-row binding for homework users, like its sibling binding classes, declares its binding component and its included-layouts table using the unclear types `s0.c_2` and `ViewDataBinding.i_2`. These are not the standard data binding types that callers and the base class expect. As a result, the class is hard to read and awkward to construct from ordinary code. The public constructor should take a `DataBindingComponent`, and `sIncludes` should use the library's included-layouts type, so the bindings line up with the standard data binding API.

Today `ViewProblemAnswerRecyclerItemHomeworkUserBindingImpl` imports `s0.c_2` and uses it as the type of the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. The public constructor passes the component, the root, 22 slots, `sIncludes` and `sViewsWithIds` to `mapBindings`. The private constructor hands the component on to `super` with one observed local field, the answer. What each name means is unclear, and nothing about `c_2` tells a reader that it is the data binding component. I am swapping both for `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I am not wrapping or aliasing the old types, because callers should see the standard types directly. The slot count, the casts of `bindings[...]` and the field count stay as they are, since only the declared types change.

This cannot be a one-file edit. The same import and field type show up in the trek select-course, Stripe, timezone, tutorial, login-user answer and trek setting bindings, and in further files. They all have to move together, along with the base binding classes and whatever creates these bindings, so that their signatures still match. In the trek settings binding, `sIncludes` is also constructed with `new ViewDataBinding.IncludedLayouts(38)`. Its later call to `sIncludes.a(...)` still needs a look to confirm that method exists on the new type. For this file, I still need to check whether its static block constructs the table too. A test should at least compile these classes and build this binding from an inflated view with a null `DataBindingComponent`, checking that the answer row's views are bound.